On the settings screen, "check for update" decides whether the app is current by comparing the server's latest version against a fixed value, not against the installed app's version. Users are told they are up to date, or sent to the download link, based on the wrong thing. Logging out can also fail now and then because the signed request disagrees with the timestamp it carries. The logout, app-info and token-refresh calls on this screen should also go to the service's https addresses. Update checks and logout should behave reliably.

In the app-info response handler, the code reads `recent_version` from the `version` object, turns it into a double with `Android_Window.getDbString`, and tests `recent_version == 0.1`. Only an exact 0.1 counts as "already latest." Anything else opens `download_link`, even when the server reports the version already installed. The app's own version is already in `mHttpRequest.recent_version`, which is a string, because it goes into the signed parameters. I will parse it with the same `getDbString` helper and show the "already latest" toast when the server version is less than or equal to it. Using less-than-or-equal rather than equality means a server that lags behind a newer local build does not push a download.

In `getLoginData`, the `mCodeName` array calls `mHttpRequest.timeRup()` for the timestamp used in the signature. A separate `tiemrup` is fetched right after, by a second call to `timeRup()`, and is probably what the request actually sends. If the two calls fall on different ticks, the signature covers a timestamp other than the one sent, and the server rejects the logout. I will read the timestamp once into `tiemrup` before building `mCodeName`, and use that value both in the array and later. The key order in `mkeyName` stays as it is.

The `stopLogin`, `appinfoUrl` and `tokenUrl` fields switch from http to https with the same host and paths. Other screens probably hold their own copies of these addresses and still need a look. A test should check that an equal server version shows the toast and does not open the link, that a higher one opens it, and that the timestamp in the signature string matches the one sent.